In the historical medication list, rows show stale state after scrolling. A row whose status hides the status label keeps it hidden when the view is reused for a record that should show it. A record with no drugs still shows the previous record's drug list. Setting the underline on the order id also wipes the text's other paint flags. Each row should reflect only its own record.

This holder is recycled across records, but its bind code only ever pushes views one way. In the `getRpStatus()` switch, case 0 sets `tvItem1` to GONE, and I see nothing that turns it back on. So once a holder binds a status-0 record, every later record it binds keeps the label hidden, at least until some other case happens to restore it. The nested `recyclerView` has the same problem. When `getDrugInfos()` is null or empty, the code skips the block entirely, so the old adapter data stays on screen. The comment even states that the list is left untouched. Separately, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, which drops flags such as antialiasing that the TextView already had.

The usual recycler fix is to reset state on every bind. I'll make `tvItem1` VISIBLE before the switch so each case only has to hide it when needed. I'll make `recyclerView` VISIBLE when there are drugs and GONE otherwise, and reword the comment to match. For the paint I'll OR the underline into the existing flags. The sibling non-"New" holder has the same flag line, so it needs the same change. The existing `recyclerView != null` guard comes after my visibility call, so that call assumes the view is always bound, which is probably true. A test should bind a status-0 record and then a non-zero one to the same holder and check that the label is visible, and bind a record with drugs and then one without and check that the list is gone.